The cart list cannot build its payment and order card rows (view types 2 and 8). Inflating item_normal_view has to yield a binding the cart adapter can use as its RecyclerOnlyBaseBinding, so these rows show instead of failing when the cart opens.

Right now the mapper's case 117 turns the tag "layout/item_normal_view_0" into a NormalViewBinding. CartListAdapter now inflates R.layout.item_normal_view for view types 2 and 8 and assigns the result to a RecyclerOnlyBaseBinding. It used to pass R.id.recyclerOnlyBase, which is a view id and not a layout. NormalViewBinding is probably not a RecyclerOnlyBaseBinding, so that assignment would fail with a cast error at runtime. The fix belongs at the mapping: the tag should produce PastOrderListBinding from app.databinding, which should be a RecyclerOnlyBaseBinding subclass for this layout. I still need to confirm that.

I could change the adapter's local variable types to NormalViewBinding instead. But PaymentViewHolder takes the base type, so remapping the tag keeps the holders unchanged. The same pattern applies to item_bogo_cart, whose binding now extends EmptyStateBinding3 for CartViewHolder. Before I drop the NormalViewBinding import, I need to check two things. First, that PastOrderListBinding's view ids match item_normal_view. Second, that no other caller still expects NormalViewBinding. A test should check that inflating item_normal_view returns a RecyclerOnlyBaseBinding, that view types 2 and 8 create a PaymentViewHolder, and that a wrong tag still throws the IllegalArgumentException.